The media picker cell's binding exposes its overlay view and check-mark image under the vague names `alpha` and `image`. These neither say what the views are nor match the more specific names now used for the views. They should be named after the cell's own views, as the map screen binding is being renamed too.

Today `MediaPickerItemBinding` holds four public final views: `alpha` as a plain View, `image` as an ImageView, `squareImage` and `container`. The constructor takes them in that order and passes 0 local fields to the super call. `alpha` reads like the View property of the same meaning. `image` sits next to `squareImage` without saying which one is the check mark. I want the fields to carry the cell's prefix and say what they are, so `mediaPickerItemAlpha` and `mediaPickerItemCheck`. The map binding gets the same treatment with `mapFab`, `mapSetLocation` and `mapSetLocationLayout`.

I rename only the fields and parameters. Order, types and arity stay the same, so the generated Impl's constructor call keeps compiling. That is also the risk: arguments are positional, so the views still need to be passed in the matching order. The layout IDs these fields map to probably need the same rename, and that needs a look. Every caller that reads `binding.alpha` or `binding.image` must move to the new names. A test should inflate the cell and check that the check field is the check-mark ImageView and the alpha field is the overlay, not swapped.